The helper that finds or attaches the lifecycle fragment on a FragmentActivity depends on internal, unclear APIs. It calls a null-check helper from an odd `v2.b_2` class, builds a `BackStackRecord` directly, and uses single-letter FragmentManager methods. This is fragile and hard to read, and it can break whenever the fragment library changes. The helper should do the same job using only the public FragmentManager and transaction APIs and the standard Kotlin intrinsics.

Right now getLifecycleRegistry checks the receiver through `b_2.u`, looks up the tag "fin.lifecycle_fragment_tag" with `fragmentManager.D(...)`, and if no LifecycleFragment is found it creates a `BackStackRecord` by hand. It then calls `e(0, created, tag, 1)` and `d()` on it. From the argument shape, `e` is probably the internal add-with-op-command path and `d` is probably commitAllowingStateLoss. I want to keep that behaviour but express it through public calls: `Intrinsics.checkNotNullParameter`, `findFragmentByTag`, `beginTransaction().add(created, tag)` and `commitAllowingStateLoss()`. Adding a fragment with no container matches the 0 container id. The allowing-state-loss commit is worth keeping, because the registry can be requested after onSaveInstanceState, and a plain commit would throw there. I am not switching to commitNow. The existing flow returns the created fragment right away without waiting for it to attach, and I don't want to change that timing.

The rule that a non-LifecycleFragment under the tag counts as absent stays as it is. Other files probably use the same internal names, so I still need to look through them. A test should check three things. A second call returns the same fragment. A wrong-typed fragment under the tag causes a new LifecycleFragment to be added. Calling the helper after the activity has saved its state does not throw.